When a waiter without the right to open bills tries to open a table for a reservation held beside a table (the virtual-point path, "本客位开台"), the server rejects the request and asks for a manager's authorisation code. The app shows the code dialog, but the code that gets typed in is thrown away, and the request is sent again without it. The server rejects it again, so the dialog comes back and the table never opens. A manager's code entered at that prompt should authorise the request so the reserved table opens, as it does elsewhere.

Right now openVirtualReservePoint builds a ReserveVirtualRequest through getReserveVirtualRequest. The request gets the point, quantities, waiter, salesman and checkWaiterAuthFlg, and then it is posted through doReserveVirtualPoint. When the call fails with PadException.AuthErrorException, the error handler opens view.inputAuthCode. Its callback takes an authCode, but it calls openVirtualReservePoint again with only the original eight arguments, so the code is never used. The comment in that branch even says the virtual request carries no auth-code field. The retry is the same as the failed call, so the server keeps returning the auth error, and the waiter goes round the dialog for ever.

The cause is that the code has no path from the dialog to the request. The dialog callback already hands the entered string over, so the data is there, and I only need to carry it through. I'll give both openVirtualReservePoint and getReserveVirtualRequest an extra String authCode parameter. The builder will call request.setAuthCode(authCode) next to the waiter and auth-flag fields. The retry lambda will pass the entered code as the new last argument. Its parameter currently shadows nothing, but once the method has a parameter called authCode, the lambda parameter needs another name (authCode1) so it compiles and it is clear which value goes out. I'll also rewrite the comment so it says the retry uses the code just entered in place of the previous one.

I could instead hold the code in a presenter field, or build a separate "authorised" request variant. A field would outlive the attempt and could leak a manager's code into a later, unrelated open. A parameter keeps the code scoped to the single retry chain, and it matches how the method already threads every other value through. I'm relying on ReserveVirtualRequest having a setAuthCode setter. If it does not exist yet, it needs adding alongside this, with whatever serialisation name the back end expects for the other auth-code requests. That is worth a look before I commit.

The first call, from the flow that unboxes tableQty and dereferences mWaiter, passes an empty string. So the first attempt sends an empty auth code rather than leaving the field unset. I'm assuming the server treats an empty code the same as none and answers with the auth error that prompts the dialog, but that still needs checking against the back end. If the manager types a wrong code, the server should raise AuthErrorException again. The handler then reopens the dialog and retries with the new entry, which is the behaviour I want. Each retry replaces the code instead of adding to it.

The team path in the other branch (relationTeam) is a separate endpoint and does not go through this method, so I'm not changing it here. Whether it has the same issue deserves a separate look.

A test should pin down the whole loop. Log in as a waiter whose rights allow reservations (reserveBillAuth 1) but not opening bills (openBillAuth 0). Tap A03-1 and choose 本客位开台, then confirm in OpenReserveFragment. Enter the manager's code 888 in the auth dialog, and wait for point 10301 to reach state 2. Before the fix this test would hang on repeated dialogs; after it, the point opens.